In a promo's gift product list, each gift item is a clickable image button, but the product's picture does not appear in it. Each gift item should show the product's cover image so users can recognise the gift they can tap.

PromoGiftProductsAdapter binds each gift Product to an ItemGiftProductBinding. Today the bind step only sets a click listener on buttonImageView that invokes onGiftProductClick with the current item. The comment there notes that the listener must use the item just bound and not an earlier one. Nothing puts the product's image into that view, so the button has no picture of the product. I'll add a small private extension on ItemGiftProductBinding that loads product.coverImage into buttonImageView. It will use the shared load extension from commonui rather than calling an image library directly, so gift items load images the same way other screens probably do.

Because holders are recycled, the picture has to be set on every bind, next to the listener. Otherwise a reused row would keep an earlier product's image, which is the same problem the listener comment warns about. I still need to check that the bind code actually calls the new helper. I also need to check how load handles a missing or empty coverImage, so a recycled row is cleared rather than left stale. A test should confirm that binding a product requests its cover image, and that rebinding a holder to another product replaces the picture.